The grade-comments screen reads the picker's result for request 1102 as a list of plain strings. The picker and the comment input view now deal in image item objects, so this screen needs to read and pass on that type. Then chosen images reach the comment input intact.

In TopicDetailGradeCommentsActivity's result handling for request code 1102, the extras are read under "bundle_fragment_search_circle_history" and cast to ArrayList<String>. The list then goes to mInputView.setImages. The picker probably now returns ImageItem objects, and CustomInputView.setImages probably takes a list of ImageItem; I still need to confirm both. If so, the String cast is unchecked, so it does not fail here. It would only fail later when an element is used as a String, or the setImages call would not compile at all.

The fix is to import com.quavivik.comment.input.model.ImageItem and cast the serialized extra to ArrayList<ImageItem>. The intent != null guard stays as it is. CircleCreateNewPostActivity makes the same change for its picker result. A test should return a picker result holding ImageItem entries for request 1102 and check that setImages receives them unchanged.